Reading a synchronized lyrics (SYLT) frame seems to lose entries. When the last text-and-timecode pair ends exactly at the end of the frame body, it should still be read, so lyrics and their timings are complete. A regression test should cover this.

The SYLT body starts with a header: encoding, a three-byte language, a time stamp format byte and a content type byte. Then come repeated entries, each a null-terminated text followed by a four-byte timecode. The deserializeBody loop in ID3V2FrameSynchronizedText probably checks the remaining length too strictly, so an entry whose timecode ends right on the body's last byte is skipped or cut off. I need to look at that bound and make it accept an entry that fills the body exactly. I should not loosen it so far that a short trailing fragment reads past the end.

The test builds a UTF-8 body with two entries: "la" at 1000 and "li" at 2000. The second timecode's bytes are the final ones in the body. It should check that getContentDescriptors has size 2 and that the last descriptor's value is "li" with timecode 2000. That fixes both the count and the values decoded at the boundary.